On the order workflow screen, tapping download on an attached file saves a square-cropped preview instead of the file that was uploaded. Downloads should fetch the original file. Also, once the order header has been hidden for lack of data, it should reappear when data later arrives.

In the file row binding, the download click listener builds a DownloadManager.Request from file.squareNormalUrl(). Judging by the name, that is a square-normalised image URL, probably a thumbnail meant for display. A user who downloads a file wants the original, so the request should use file.originalFileUrl(). I'm not switching the thumbnail shown in the row, only the download source. The destination in the public Downloads directory and the notification stay the same.

In the header binding, a missing header payload sets holder.itemView visibility to GONE. The else branch never sets it back. A recycled or re-bound header row that was once hidden therefore stays invisible after real data comes in. Setting View.VISIBLE at the start of the else branch fixes this. A test should bind the header with no payload, rebind it with a payload, and check that the row is visible. Another test should check that the download request targets the original URL.